Fast typing in the stay search field can leave stale results in place. Each keystroke starts its own lookup, and nothing stops earlier ones. So an older, slower response can land after a newer one and overwrite it. The results should always match the latest query, with superseded lookups abandoned rather than left racing.

Right now `submitEvent` handles `StaySmartyUiEvent.Query` by calling `performQuery(event.query)` and forgetting about it. It probably launches a coroutine in the view model scope that calls `staySmartyRepository` and writes into `searchItems`. Because every query runs on its own, responses for "ho", "hot" and "hotel" can finish in any order. Whichever finishes last wins, even if it is for an older prefix. I want to keep a handle on the in-flight query as a `Job?` field. When a new query comes in, I cancel the current job and store the new one. For that, `performQuery` has to return the `Job` from its `launch`, so its signature probably needs a look.

I could debounce or use a flatMapLatest pipeline over a query flow instead. But that would rework how events feed the state. Cancelling the previous job is the smallest fix, and it stays within the existing event dispatch. One edge case is that cancellation only takes effect at suspension points. If the repository call doesn't cooperate, a late write could still slip through, so that is worth checking. Submitting a result or clearing items does not cancel a pending query. That is unchanged and may need a look. A test should fire two queries where the first responds more slowly, then assert that `searchItems` reflects only the second.